Every view lookup in DialogInputttBinding and the other view binding classes still carries an explicit cast on the result of ViewBindings.findChildViewById. That cast is redundant noise. The bind code should read cleanly without changing which view gets bound or which id is reported missing.

In DialogInputttBinding's bind method, the labelled missingId block looks up btn, txt and username in that order. Each lookup is cast explicitly to Button, TextView or TextInputEditText, and a null result breaks out so the first missing id is reported. The casts are probably left over from a time when findChildViewById returned a plain View. If it now returns a type inferred from the assignment target, the casts add nothing and can be dropped.

This only works if that generic signature really is in place in the ViewBindings version the project builds against, so I still need to check that. The checked cast does not go away; it moves to the assignment. A view of the wrong class still fails with ClassCastException instead of the missing-id message, and the lookup order and null handling stay as they are. The same edit applies to the sibling bindings, such as DialogInputtBinding, FragmentSecondBinding, ActivitySettingsBinding and ActivitySensorsBinding. A test should pin down that binding fails on the first missing id, btn before txt before username, and that a complete layout binds all three fields.